The settings screen's action handler no longer builds. Several shared helpers it relies on were renamed or moved: the notification scheduler and the notification-permission check, the energy-saving status lookup, the prefs editor, the sound picker dialog and its callback, the settings list adapter, and the label and row-matching interfaces it implements. The handler needs to compile against the current names. Every settings row should behave exactly as before: the same labels, dialogs, stored preferences and scheduling delays. This matters because the settings screen is how users control notifications, birthdays and work-week mode.

This handler backs many settings rows, one `mode` per row. It supplies a label, reacts to dialog choices in `onChoice`, and handles row taps. Right now it reaches for names that no longer resolve. It imports `NotificationHelper` from `alarms` and calls `scheduleCheck`. It wraps the permission check in `compat.NotificationsChecker(...).manager`. It reads `CalendarUtils.currentStatus`, opens the editor with `beginEdit`, uses `titleView` and `soundListener` on the sound picker, refreshes with `notifyDataSetChanged`, and overrides `label` as a property and `remindEvent` for taps. Those helpers were reorganised elsewhere, so the goal here is to follow the new names without changing behaviour.

The interface side needs the most care. `LabelProvider` now probably declares `getLabel()` as a plain function rather than a property. The override therefore becomes `override fun getLabel()`, with the same `when (mode)` body. The tap handler is now `matches(listItem: TreeNode)`. The KDoc on `onChoice` says the mode 16, 24 and 25 callbacks are built by `remindEvent`, so it has to name `matches` too or it will mislead the next reader. I still need to check that nothing else calls these members under their old names.

For the mode 11 label, I could track down wherever `NotificationsChecker` went. But it only ever handed out a manager, so calling `NotificationManagerCompat.from(AppClass.instance).areNotificationsEnabled()` directly is simpler and drops a needless wrapper. The ordering stays as it is. App-wide notifications are checked first, and only then `NotificationStateChecker.isChannelEnabled(NotificationChannels.eventChannel)`. Mode 3 keeps mapping ordinals 0 to 4 to the same string resources, with anything else giving "-". Only the source changes, to `getEnergySavingMode(false)`, and I'm assuming it returns the same enum so the ordinals still line up.

The rest is renaming, and I want to keep each side effect exactly where it is. The birthdays row still clears `BirthdaysLastLoaded` before showing the dialog, now via `reopenEditor()`. I should confirm `reopenEditor` really starts a fresh edit session the way `beginEdit` did, because `commitAndRelease` follows straight after. The sound dialog keeps its header text and hidden title, now reached through `title`. It still preselects the stored `NotificationsSoundId` or "this_app_default", and it now gets a `callbacks.ChoiceListener` with the same arguments (5, settings, dialog). Modes 14 and 15 reset `isInited` and schedule 5000 ms and 15000 ms ahead through `scheduleDailyNotification`. Despite the new name, I only need it to take the same context and absolute time. The work-week row saves `WorkWeekMode` and then calls `adapter.refresh()`. I need to verify `refresh` still rebinds visible rows, so the label re-reads the new mode.

Other files are going through the same moves, for example `notifications.NotificationHelper` replacing older package paths. The import block here should match them: drop `alarms.NotificationHelper`, `compat.NotificationsChecker` and `sound.SoundSelectionListener`, and add `androidx.core.app.NotificationManagerCompat`, `notifications.NotificationHelper` and `callbacks.ChoiceListener`. Any caller that reads `label` from Kotlin still works through the getter, but Java callers and other `LabelProvider` implementations need checking.

A test should fix the behaviour that must survive the renames. It should cover the mode 3 label for each of ordinals 0 to 4 and for an out-of-range value. It should cover the mode 11 label with notifications disabled app-wide versus only the event channel disabled. `matches` should return false for modes 0, 1, 21, 22 and unknown modes, and true for the others except mode 5, which never returns because the process exits. Modes 14 and 15 should schedule at now plus 5000 and 15000 ms. The birthdays row should clear `BirthdaysLastLoaded` even when the dialog is cancelled.